Several news tests open a detail screen by hand: each one builds an intent for the activity, puts the item's code under "resourceCode", and drives Robolectric to set the activity up. The video detail test repeats this same boilerplate. The aim is for every news test to open an item the way the feed does, through one shared path, so the intent contract lives in a single place.

Today VideoDetailTest builds an Intent against RuntimeEnvironment.getApplication() for VideoDetailActivity, puts "v1" under the "resourceCode" extra, and calls Robolectric.buildActivity(...).setup().get(). NewsDetailTest and CommentTest do the same for NewsDetailActivity with "n1" and "n2". If the extra's key or the launch steps ever change, every one of these copies has to change too, and they could quietly drift apart.

I'll add a generic static helper on NewsTestSupport that takes the activity class and the code, bounded by Activity, and returns the set-up activity. It goes there because VideoDetailTest and NewsDetailTest already extend that class. CommentTest doesn't extend it, so it will need a static import. Keeping the helper package-private is enough, since all these tests sit in the same package. Once the calls are replaced, the Intent, Robolectric and RuntimeEnvironment imports in VideoDetailTest are no longer used and should go. The test's assertions on the title and description don't change. The real check is that the video still loads "Top ten plays of the week" after being opened through the helper.